Some tests in the suite are brittle or add little, and they should go. One test clears a private cache inside androidx's FileProvider by reflection. Others are a full PDF-viewer-to-editor walkthrough, a save/reload round trip and a gray/invert pixel check. I want them dropped, with their now-unused imports, so the suite stays lean and depends only on public behaviour. The remaining tests must still pass on their own and in any order.

Today the PDF page editor jobs test has a case that builds a real one-page PDF with PdfDocument and writes it under "PDF Files/pages.pdf". It then points the project at that file, launches, opens the first project row and expects the "PDF viewer" screen. Next it taps the edit button and waits for "PDF page editor" showing "1 / 2". It is a long, end-to-end path. Removing it leaves the PdfDocument import unused, so that import goes too. FileOutputStream and the other imports stay, so they are probably still used by the remaining cases. Alongside it, I am dropping the AppConfig reload round trip, where the ProjectFile import becomes unused. I am also dropping the gray/invert pixel assertions in the color filters test, with their tolerance-based colour checks.

The riskiest piece is the @Before in the projects list jobs test. It resets ButtonClickAnimator.instance and uses reflection to clear FileProvider's private "sCache" map, because each Robolectric test gets a new files dir. That ties the tests to an androidx internal field name. Once it goes, the Field, Map, FileProvider, Before and ButtonClickAnimator imports go with it. I still need to check whether any remaining test in that class depends on that reset, such as one that shares a PDF through FileProvider. The suite should show that those tests pass alone and in sequence without the reflective reset.